The train order list still formats its prices and departure/arrival times through an older string helper and an older date call, while other order lists, such as the reception order list, already use the shared project-wide price formatter. The train list should use the same price and time formatting as the rest of the app, so amounts look identical across every order screen and the train list keeps building as the older helpers are retired. What each row shows must not change: which amount field it uses, the "¥" prefix, and times cut down to hours and minutes.

Today `TrainOrderAdapter` fills three kinds of rows. The invoice-selection row, the invoice-detail row and the default row each set the price text to "¥" plus `StrUtils.formatAmount(...)`. The two invoice variants pass `invoice_amount` and the default row passes `amount`. When `service_order` is non-null, the adapter also writes the departure and arrival times through `DateUtils.formatTime`, using the input pattern "yyyy-MM-dd HH:mm" and the output pattern "HH:mm". The bean's comment confirms that `departure_at` arrives in that form; `arrival_at` carries no format comment.

The problem is that this adapter is out of step with the other order lists. `ReceptionOrderAdapter` is moving from `StringUtils.formatAmount` to `StringUtils.formatPrice`, so the shared price formatter is `StringUtils.formatPrice`. The train adapter is the one still importing `StrUtils`. If `StrUtils` and the old `formatTime` name are being folded into the shared utilities, this file stops compiling. Even if they survive for a while, two price formatters risk drifting apart in rounding or trailing-zero handling, and then a train ticket would show a price differently from a car order. I still need to confirm whether `StrUtils` is being deleted outright and whether any other callers depend on it.

The fix is to point the adapter at the shared helpers: `StringUtils.formatPrice` for all three price sites, and `DateUtils.reformatDate` for the two time sites, with exactly the same pattern arguments. I'm not writing a local formatting function or a Kotlin extension in the adapter. That would bring back the very duplication this work is removing. I'm also not keeping `StrUtils` as a thin forwarding wrapper, because that hides which formatter is canonical. The "¥" prefix stays at the call site, as it is in the reception adapter, so the helper only formats the number. I change only the import, not the import block's layout.

Edge cases need a check rather than an assumption. I should verify that `formatPrice` treats whole amounts, fractional amounts and zero the way `formatAmount` did. A row that suddenly shows "¥100.00" where it used to show "¥100" would be a visible regression. For times, the adapter only calls the formatter inside the `service_order != null` guard, but `departure_at` or `arrival_at` can still be null or malformed. I need to check what `reformatDate` returns in those cases, so a bad timestamp leaves an empty or raw label instead of crashing the list. The order-type badge logic, `buildTitle`, the select icon and the `can_disable` delete toggle are untouched.

Other callers matter too. Anything else still using `StrUtils.formatAmount` or `DateUtils.formatTime` probably needs the same switch in the same pass. The new train order detail activity already imports `StringUtils` and `DateUtils`, so it fits the consolidated helpers. A project-wide search for the old names before removing them keeps the build green.

For tests, I'd pin down the mapping rather than the rendering. In invoice mode the price label must come from `invoice_amount`, and in the default mode from `amount`, each prefixed with "¥" and matching `StringUtils.formatPrice` output. A departure or arrival string in "yyyy-MM-dd HH:mm" form must yield just its "HH:mm" part. A unit test on `formatPrice`, covering integer, fractional and zero amounts, would catch any formatting difference from the old helper.